The Xray config builder uses short, cryptic local names: `th` for a caught exception, `ss` for the stream-settings object, `fileSni` for the TLS server name, `alpnArr` for the ALPN list and `dnsObj` for the DNS block. They make the long config method hard to follow and hard to review against the Xray JSON fields they fill. I want these locals renamed so each one says what it holds, in line with the naming cleanup going on in the other classes. The generated config must stay byte-for-byte the same. This is readability only, with no change in behaviour.

The method that builds the Xray JSON config is long, and several of its locals carry names that hide their purpose. The object for the outbound's stream settings is called `ss`. It is created with the network field, gets `wsSettings`, `grpcSettings` or a `tcpSettings` block with an HTTP header, then has security and `tlsSettings` or `realitySettings` attached, and is finally attached to `proxyOut` under "streamSettings". The TLS branch keeps the server name in `fileSni`, even though it may end up holding the host value when sni is blank. The ALPN list is `alpnArr`, the DNS block is `dnsObj`, and the exception in the device-ID lookup is `th`.

Nothing here is broken. The problem is that a reader has to work out each name. `fileSni` is the worst, because "file" suggests a source the value does not have, and after the fallback it is not strictly the sni at all. What it really is, is the value written under "serverName". Likewise `ss` is the value stored under "streamSettings". So I'll name each local after the JSON key it fills: `streamSettings`, `serverName`, `alpnValues`, `dns`. For the exception I'll use `e`, which matches the other classes, where `th` is also becoming `e` in catch blocks. A longer name is used there only when a second, nested throwable needs telling apart, like `fallbackError`.

I could go further and split the transport and security switches into helper methods, since the structure invites it. I won't do that here. A pure rename is easy to check as behaviour-neutral, and pulling code out would change how `streamSettings` is shared across the switches. In particular, the http case overwrites network to "tcp" on the object, while the later check still reads the local `network`. I want that interaction to stay exactly as it is and to be easy to see.

The edge cases are about not changing meaning by accident. The final condition emits streamSettings when the object has "security", or else when the local `network` is not "tcp". The nearby comment explains that http still emits the block because of this. I'll update that comment to say `streamSettings` instead of `ss` and keep its claim intact. The server-name fallback to host, writing `allowInsecure` only when a name is set, and skipping and trimming blank ALPN tokens all stay as they are. The fingerprint line still reads `extra.optString("fp")` again instead of reusing `fp`. I leave that alone, since a change there is beyond a rename. In the catch block the variable is unused, so renaming it is harmless. I also have to make sure none of the new names shadows an existing local in the same method scope. In particular, `dns` must not clash with anything else named that way in the method, which still needs a quick look.

Nothing outside this method reads these locals, so no callers change. The Chinese section comments stay as they are.

For tests, the useful check is golden output. Build configs for ws with and without host, grpc with multi and non-multi headerType, http with a blank and a non-blank path, plain tcp with no security, tls with sni, with only host, and with ALPN like "h2, ,http/1.1", and reality with a blank path. Then compare the JSON string to the output from before the rename. Plain tcp must still omit streamSettings, and http must still include it with network "tcp". Both CN and global DNS modes should keep `queryStrategy` set to "UseIPv4".